The preview screen's list of presets can't be shown through the shared premium adapter. That adapter only handles the premium-pack kind and throws "PremiumAdapter type N comes with its screen" for any other type. So the preview's bottom sheet has no way to list presets with their thumbnail and name, or to react when one is pressed. I want the adapter to also support the preset kind (type 2). Each row should show the preset's image and name, and pressing a row should hand that preset to the handler the adapter was built with, so the preview can switch to it.

PremiumAdapter is one adapter for four item kinds chosen by a fixed `type`. Right now only type 0, the premium packs, is implemented. The inflater switch returns ShowNotificationContinuation for 0 and throws IllegalStateException for anything else, and the bind switch only has a case for 0. The class comment says the other types come with their screens. The preview screen needs type 2 for its presets, so constructing the adapter with type 2 would currently throw as soon as an inflater is asked for.

The inflater for type 2 is ItemPresetBindingInflater, the same one the all-themes ThemesAdapter uses. That keeps preset rows looking the same in both places. In the bind path I cast the item to Preset and the binding to ItemPresetBinding. The b8.f_2.j calls are probably null checks, going by their argument names. Glide loads PresetAssets.imagePath(preset) into `image`, and `name` gets preset.name. For the click I reuse UiClickListener with a new kind, 5, instead of writing a new listener class, because that dispatcher already routes kinds to their targets. Its comment lists kinds 1, 2, 4 and 5 as not yet handled, so 5 needs a branch that calls back into the adapter through a new public onPresetClick, and the comment drops 5. onPresetClick casts the construction `handler` to Function1 and invokes it with the preset. That means a type-2 adapter must be given a one-argument handler, and the caller in the preview should be checked for this. Types 1 and 3 still throw, and the class comment needs updating to say 0 and 2 are present.

A test should build a type-2 adapter and check that it returns ItemPresetBindingInflater. It should bind a preset and assert the name text is set and the image request targets the preset's path. It should then click the row and verify the handler receives that same Preset. A type-1 or type-3 adapter should still throw.